The Facebook share calls take the share text from a hard-coded, app-specific R class (`com.coconuttec.teenpatti.saga.offline.cpd.R`), while the title comes from the plain `R`. This ties the sharing code to one app's package. The share text should resolve through the same `R` as the app name.

Right now `LevelUpShareListener`, when the user is already logged in, calls `FacebookShareManager.share` with two strings. The title is `getString(R.string.app_name)`. The body is `getString` on `fb_share_str` from the fully qualified `com.coconuttec.teenpatti.saga.offline.cpd.R`. A comment explains the split: the name comes from the ad SDK's R and the text from the app's own R. That fixed package reference breaks reuse under any other application id, and it means two resource sources for one call. I'll point `fb_share_str` at the same unqualified `R` and drop the comment, which would no longer be true. I still need to confirm that `fb_share_str` actually exists in the resources that `R` covers. If it doesn't, this won't compile.

The same qualified reference appears in many other share paths: `ShareLoginCallback`, `UpgradeShareClickListener`, `RankDialogShareListener`, `FbShareCallback`, `FacebookShareCallback`, both screenshot share classes, and `UpgradeShareCallback`. They all have to change together, or the build keeps depending on the old package. Once they do, nothing should reference `com.coconuttec.teenpatti.saga.offline.cpd.R` at all, and a search should confirm that. A test should check that every share entry point, both the logged-in path and the post-login callback path, passes the resolved `fb_share_str` text and the `app_name` title. The login branch itself stays as it is.